Our in-app web view screens run on a homegrown web view stack: a state holder, a URL-with-headers request type, a no-op content marker, a loader and custom clients. The Accompanist web library provides the same pieces. We want the article screen and the other web view call sites moved onto the library's state, content and navigator types. Page loading, reloading on a new title, and saved-state restoration should behave as they do today. That way we stop maintaining a parallel implementation.

Right now the article component remembers a common.WebViewState built from an app.ui2.UrlWithHeaders. It uses the first title and an empty header map, creates the state once, and on every composition writes a fresh UrlWithHeaders into state.urlState. A new title therefore reloads the existing view instead of creating a new state. The method also reads WebViewScreens.defaultValue into a local that it never uses. I'll switch to com.google.accompanist.web.WebViewState built from WebContent.Url(title, noHeaders) and push each request through setContent. Mutating a field from outside the library type isn't an option, and setContent keeps the same remember-once, update-every-composition behaviour. The unused defaultValue read goes away with the WebViewScreens import.

This can't stand alone. Everything that consumes the state has to agree on the new types. The ScreenActionCollector branch that loads commands must match WebContent.Url and treat any other content, such as NavigatorOnly, as leaving the page alone, which matches the old NoOpContent case. The saved-state restorer has to rebuild a WebViewState with NavigatorOnly content and set the page title, last loaded URL and bundle through the library's setters. The composable lambdas have to call WebViewKt.WebView with a WebViewNavigator and the Accompanist clients. A test should confirm three things: the state is remembered only once, changing the title replaces the content with the new URL and empty headers, and a restored state keeps its title, last URL and bundle.